When a score page gets its content before its view has been created, the content is never displayed. This can happen when a tab loads quickly or in tests that drive tabs through MainActivity. Content given early should still show once the page's view exists.

Right now ScorePageFragment.setContent assumes that the bound contentView exists. It detaches the passed view from any parent it may have and then adds it to contentView. If a caller, probably a tab reacting to a network reply, calls it before onCreateView has run, contentView is still null. The content then either fails with an error or is lost. The same holds after unbinding, because Butterknife probably clears the bindings there.

I'd rather keep the fix inside the fragment than make every caller check whether the view exists. setContent will store the view in a field when contentView is null and return. At the end of onCreateView, once the refresh layout is set up, I apply any stored view through setContent and then clear the field. Only the latest early call is kept, which fits, because content replaces what was there before. A test should open a tab whose data arrives before its view exists and check that the content appears.